In MiniAppActivity, the places that restore or refresh the top page still cast the result of getCurrentStack().peek() to BaseMiniWebviewFragment. The cast looks redundant and adds noise and warnings. The code should assign the top fragment directly, with no change in behaviour.

When a BaseMiniWebviewFragment is closed, the activity sets the current fragment from the top of the current stack and then calls onEvent("onPageShow") and bindTitle(). The error-retry path does the same when the stack is not empty, then calls reFresh(). Both assignments to mFragment cast peek() to BaseMiniWebviewFragment. I believe getCurrentStack() already holds BaseMiniWebviewFragment elements, which would make the cast a no-op that the compiler and IDE flag as redundant. I still need to confirm its declared element type before relying on that.

If the element type checks out, I drop the casts and leave everything else alone. I won't widen mFragment or add instanceof checks, because that would change the code's meaning. There is no runtime difference, since a valid cast never throws. So the real check is that the file compiles and the existing page-show and refresh flows still run unchanged.